On the poster detail screen, if the poster background or the QR code fails to load, the progress dialog never goes away, and the user is stuck behind a spinner. Tapping share with no composed poster should also do nothing instead of trying to save an image.

In getPosterImage the background loads first, and the QR code loads only after it. The progress dialog is hidden only when the QR code load completes. Both onLoadingFailed callbacks are empty. So if either image fails, nothing ever calls hideProgressDialog, and the dialog stays up for good. The fix is to call hideProgressDialog in each failure callback. A single timeout or one shared handler would change more than needed, and the existing hide-on-completion path stays as it is. I also need to update the method's doc comment so it says the dialog closes when either load fails.

A failed load means no composed bitmap. share() currently passes bitmap straight to FormatUtil.saveImage when file is null, and with a null bitmap that probably fails or saves nothing useful. An early return when bitmap is null covers this. The download path probably deserves the same check, so I should look at it. A test should confirm that the dialog closes after a failed background load and after a failed QR load, and that share does nothing before a poster exists.